GameScreen's counter field is named enemyCount, but it actually tracks how many pickups remain in the level. It is shown in the HUD and saved with the game state. The misleading name confuses anyone reading the game or writing tests against it, so the field should be named after what it counts. Gameplay, the HUD and saved games should behave exactly as before.

The tests show what the field really does. In PlayTest, the value drops from 5 to 4 when a pickup is put under the player and the score reaches 10. In BonusTest, it drops each time a pickup is collected. Enemies are tracked separately in enemyXs. So enemyCount is a pickup counter with a misleading name. I'm renaming it to pickupsLeft rather than adding a comment, because the tests refer to it directly and each of them would otherwise carry the same confusion. I'm also renaming two menu handlers whose names don't match their callers, and calling vibrate instead of vibrate2.

The field is public and static, so every reference must change together. That covers the HUD text, writeGameState and readGameState, and the Lives, Bonus, Play, Level and Continue tests. In LivesTest, only the setup value of 2 and the later expectation of 5 mention it. The save format writes an int in the same position, so stored records should still load. I still need to check that vibrate(200) matches what vibrate2 did before swapping it in. No new test is needed; the existing tests should pass unchanged apart from the name.